The history record screen still looks up its layout, view ids and tab title strings through the AppResources indirection. It also reads its PACS tenant list from a RecordConstants field under an older name. The rest of the history screens are moving to the module's own generated resource class, so this activity is now the inconsistent one.

The screen should resolve the same layout, views and titles directly from that class and read the tenant list under its current name. The tabs shown to each tenant should not change: the PACS tab appears only for the matching tenants.

HistoryRecordActivity reads several intent extras: "type", "auto" (which defaults to -1), "treatId", "patientId" and "deptId". It finds the tab layout, the view pager and the back icon through AppResources.IdRes, and returns its layout from getLayoutId through AppResources.LayoutRes.

In setupViewPager it reads "tenant_list" from SpUtils and parses it with Gson into a LoginBean.TenantBean. It then compares the tenant id against the first three entries of RecordConstants.PACS_TENANT_IDS. If one matches, it appends a PacsFragment and builds six tab titles from AppResources.StringRes. Otherwise it builds five titles.

The need comes from the module dropping the AppResources wrapper. PatientsClinicalActivity, GlassesFragment and RGPDetailFragment are all switching to com.telrovik.history.R in the same pass. This activity sits in com.telrovik.record, so it has to import that R explicitly rather than rely on a package-local one. Once the wrapper import is gone, every reference here has to point at R.id, R.layout and R.string instead. That covers tab_layout, view_pager, icon_back, activity_history_record and the six title strings.

The tenant array on RecordConstants is being read as firstTemplateIds. The comment describing the check should name it too, so the explanation matches what the code compares against.

I could keep AppResources as a thin alias and leave this file alone. The import removal in the sibling classes shows the wrapper is on its way out, though, and keeping a second path to the same ids invites them to drift apart. Referencing R directly is the standard Android form, and it is what the other screens now use. I'm deliberately not touching the fragment construction, the extras or the adapter wiring. This is a rename of references, not a behaviour change.

The order matters. The titles array must stay in the same order and length as the fragments list, with PACS last, and only for the matching tenants. I keep both branches in the same order: zh_yg, specialized_examination, yizhu, menzhenbingli, peijingdan, then pacs. The check still indexes positions 0, 1 and 2 of the array, so firstTemplateIds must still hold at least three entries in the same meaning as before. Whether that holds needs a look in RecordConstants itself. All the resource names used here also have to exist in the com.telrovik.history resource namespace. If any of them was only defined through the wrapper under a different name, the build will say so.

Beyond this file, any remaining users of PACS_TENANT_IDS and of AppResources elsewhere in the module still need a look. The same goes for whether AppResources can then be deleted outright. The adapter and other classes are being adjusted in parallel. This activity passes getSupportFragmentManager() and itself to FragmentAdapter, so nothing about that call changes here.

A test should start the activity with a stored tenant_list whose tenant id equals one of the first three entries of firstTemplateIds. It should expect six tabs with the PACS title last. With any other tenant id it should expect exactly five tabs. It should also confirm that the layout inflates and that the tab layout, view pager and back icon are found, with the back icon still finishing the screen.